The delete-account action can't be triggered from the screen. Its handler is a private suspend function, so the UI has nothing it can call on a button tap. Tapping "delete account" should start the deletion, show progress, and report failures as an error snackbar.

Right now `onClickDeleteAccount` is a private suspend extension on `DeleteAccountViewModel`. It sets `isInProgress`, calls `repository.deleteAccount().getOrThrow()`, and on failure rethrows `CancellationException`. Other failures are logged through `crashlytics.log` and then sent as a `UiEvent.ShowErrorSnackbar`. Because it is private and suspending, a click listener can't reach it. I'll expose a public, non-suspending `onClickDeleteAccount` that launches in `viewModelScope`, and move the existing body into a private suspend coroutine function. Launching there ties the request to the view model's lifetime rather than the composable's, so a config change doesn't drop it. Making the existing function public and suspend would push the scope choice onto every caller.

Neighbouring code is moving to `crashlytics.logThrowable`, so I'll switch the error log to that too. I'll also call the delete through `accountRepository()`. That this resolves to the account delete on the view model still needs a look. The cancellation rethrow must stay ahead of logging. A test should pin down three things: clicking sets `isInProgress`, a failing delete emits `ShowErrorSnackbar`, and cancellation is neither logged nor reported.